Several files import classes under aliases that don't match their real names. `SelectChangeListener` appears as `OnImageChangedListener`, and `PictureImageEngine` appears as `ImageEngineFactory`. This makes the code harder to read and search. Call sites should use the real class names, with no change in behaviour.

Right now ScheduleAddAct imports ma.SelectChangeListener under the alias OnImageChangedListener. It uses that alias for the anonymous object passed to ChoiceImgPresenter, which overrides onImageCountChanged to call updateEnterButton. ChoiceImgPresenter and ChoiceImgSingle do the same with engine.PictureImageEngine, aliased as ImageEngineFactory and called through ImageEngineFactory.create() in setImageEngine. The aliases imply a listener or factory type that doesn't exist. Anyone grepping for SelectChangeListener or PictureImageEngine misses these usages, and a reader has to check the import block to learn the real type.

The fix is to import each class plainly and rename the uses to match. Nothing else changes: the listener object, the engine create() call and the PictureSelector chain stay the same. I'll still check for a name clash in each file before dropping an alias. The compile is the real test. A quick manual run would confirm that the image picker still opens and the enter button still updates.